The effect classes (halo, fireworks, star, whirl, pixelate and others) still import parameter helpers from params.ParamBuilders / app.params.ParamRanges and utility helpers from util.Helpers / app.util.Helpers. These helpers have been consolidated into app.compose.ColumnLayout and app.imagefx.ui.UiUtilsKt. The effects need to be switched over so they build against the consolidated helpers. Each effect's parameters, default values and preset variants must stay exactly as they are today.

HaloEffect uses ParamBuilders.uniformScaleDefault(0.5, modelTransform) for its main transform. Its dampening transform defaults to Helpers.uniformScaleMatrix(1.5) multiplied by Helpers.translateMatrix(0.5, 0.5). createEffect passes its Variant array through Helpers.listOfNonNull. The helpers now live in ColumnLayout (Java-facing parameter builders) and UiUtilsKt (Kotlin file-level functions called statically). So the fix is a repoint: swap the two imports, then qualify each call with the new owner. Keeping the same method names and argument order means call sites change by one token each. I don't add local wrappers or shims, because the other effects get the same treatment and one consistent owner reads better. Leaving the old classes as forwarding aliases would just keep two paths alive.

The main risk is behavioral drift. I still need to confirm that ColumnLayout.uniformScaleDefault, UiUtilsKt.uniformScaleMatrix, translateMatrix and listOfNonNull behave exactly like the old versions, including that listOfNonNull still filters nulls. The variant strings and parameter defaults stay untouched. The remaining files still referencing the old packages need a search. A test should build each effect and assert its parameter defaults (0.5 scale, the 1.5-scale-times-translate dampening matrix) and variant list are unchanged.